Saving the document step of the profile crashes with an index-out-of-bounds error when the presenter holds fewer than eight documents. A profile with only some documents loaded should still save. Any document that is present should update its matching URI in the model, and any slot without a document should keep the URI the model already has. The step should still be set to 4 and the modified flag cleared.

Right now `fillModel` reads `documentos[0]` through `documentos[7]` directly and copies each `uri` into `uriDocumento1` to `uriDocumento8`. Its KDoc says so openly: a shorter list throws IndexOutOfBounds. So any path that reaches `fillModel` before all eight entries exist fails before `paso = 4` and `modificado = false` are set. That is a hard failure for what should be a simple copy.

I'll use `getOrNull(i)?.let { ... }` for each slot. A missing entry then leaves the model's existing URI alone instead of writing null over it. I prefer that to assigning `documentos.getOrNull(i)?.uri` directly, which would erase URIs the model already has. I also don't want to pad the list with empty documents, because that would change state other methods rely on. The order stays the same: index 0 to 7 still map to documents 1 to 8, and a list longer than eight still ignores the extra entries. The KDoc needs rewriting to describe the new behaviour.

`onDocumentUploaded` has a KDoc that points to fillModel's "same eight-document requirement". That cross-reference would be false after this fix. I'm not sure whether that method indexes `documentos` itself, so I'll reword its comment to say it needs at least eight documents on its own terms, and leave its behaviour for a separate look. A test should build the presenter with, say, three documents and a model with existing URIs. It should check that slots 1–3 are updated, slots 4–8 are unchanged, `paso` is 4 and `modificado` is false. A second test should check that eight documents are all copied.